Per-impression revenue accumulation and the daily total sit on the first-eCPM store, which mixes two concerns. Revenue recording and today's running total should live in a dedicated revenue-tracking component on the ad manager, keeping the first-eCPM logic separate and the native ad callback clearer.

Right now NativeAdRevenueCallback calls adManager.firstEcpmStore.recordRevenue with the value converted from micros, the currency code and AdFormat2.NATIVE. It then reads adManager.firstEcpmStore.todayRevenue(), narrows it to Float and back to Double, and sends the daily event only once that total reaches 0.01. The first-eCPM store is named for one job, the isFirstEcpm path, yet it also owns daily revenue accumulation. I'm moving both calls to adManager.revenueTracker, a separate component with the same two operations. I'm not adding a wrapper on the store, because that would keep the mixing in place.

The arithmetic, the Float narrowing, the 0.01 threshold and the isFirstEcpm branch all stay as they are. Only the owner of the state changes. Other ad-format callbacks probably call the same store methods, and those need a look. The ad manager has to expose revenueTracker. Any persisted daily total probably has to keep its storage key, or today's sum would reset. A test should check that recording an impression updates todayRevenue on the tracker and that the event does not fire at exactly 0.01, since the Float narrowing puts that total just below the threshold.